The test classes use fully qualified names inline, such as java.util.ArrayList and java.util.Comparator in the village roles test. They also carry vague helper names and an unused import. The tests should read cleanly, with imports at the top and names that say what things do, while the behavior under test stays the same.

In villageRoles, the test builds its villager list with a fully qualified java.util.ArrayList. It then sorts the list by UUID with java.util.Comparator.comparing, also written out in full. List, HashMap and Map are already imported at the top of the file, so the inline qualification is just noise that makes the sort line harder to scan. The fix is to import ArrayList and Comparator next to the other java.util imports and use the short names.

I'm not changing anything else. The sort order still decides that the first villager is expected to be leader and the second judge, so the assertions stay as they are. I'll need to check that no other class named ArrayList or Comparator is already imported here. The same tidy-up goes through the sibling tests: dialogue, rules, and defense-and-trial. Those get plain imports and clearer helper and variable names, and the unused ServerPlayer import comes out of the rules test. No new test is needed, because the existing tests should pass unchanged and that shows the refactor is pure.